The schedule-editing screen and its sibling activities each set up the status bar differently and attach their presenter through a method named like a getter. The status bar should look the same on every screen, and attaching the view should read as what it does.

Right now the schedule activity calls DensityUtils.adaptDensity(this) at the top of getInitData. Sibling screens call adaptDensity, initStatusBar, setupActivity or adapt on the same class, so the screens end up with different status-bar treatments. After creating RentPresenter, it calls presenter.getView(this). That call actually hands the activity over as the callback target, so the getter-style name hides what it does.

I'm moving every screen to one helper, ScreenUtil.setTransparentStatusBar, and renaming the attach call to setView. I'm not picking one of the existing DensityUtils variants, because each of those may also change density, which is not the goal. In this file the call stays first in getInitData, before setImmersionTitle. The presenter still gets the view before anything else runs on it. Every caller of getView has to change together, here and in the activities not yet touched, and whether DensityUtils still has other users needs a look. A test should confirm that the status bar and title render, and that the presenter's callbacks reach this activity.